In the favourites list, tapping a row that is already being removed can crash the app, because that row no longer has a position. The remove button can also delete the wrong favourite once the list has shifted, since it uses the position the row had when it was first shown. Taps on a vanishing row should do nothing, and remove should always delete the row the user actually tapped.

Relation_Adapter has two click paths. The row's own onClick in MyViewHolder reads relation_modelList.get(getAdapterPosition()) with no check. While a row is animating out after removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get throws. The f_remove_btn listener set in onBindViewHolder has a different problem. It captures the bind-time position, so after an insert, a removal or a refill that did not rebind that holder, it picks the id of some other entry, and Favdelete() is then called on the wrong favourite.

My fix is to read holder.getAdapterPosition() at the moment of the click and return early when it is NO_POSITION, in both listeners. I could rebind or call notifyDataSetChanged after every change instead, but that would still leave a window where a tap lands on a stale position. Profile_Adapter's remove handler gets the same guard. A test should remove a favourite, then tap the remaining row, and check that the deleted id is the tapped one and nothing crashes.